The helper that shows short toast messages to the user has an unclear name, p_2 with a method b, so nobody reading a call site can tell it displays a message. It should get a descriptive name, with the same behaviour at every call site.

Today, after a successful blacklist add, BlackListCallback sends the relation notice and then calls p_2.b("添加黑名单成功") before finishing the activity. Many other callbacks make the same call with fixed text or a server message: upload failures, follow and unfollow results, logout, and payment results. The behaviour is fine. Only the name hides what it does. This file already imports ToastUtil, so one option is to move callers onto that. I don't know whether it behaves the same, for example which thread it needs or how long the message stays up, so I would have to check. A pure rename of the class and method is the lower-risk choice, and I can still merge the two helpers later.

The rename has to reach every caller. Most use the fully qualified name from Java or Kotlin, and only this file imports it. The helper's own declaration changes with them. Call sites such as "" + getM() still turn a null message into the text "null". I leave that behaviour alone. The check is that the project builds with no reference to the old name left. The blacklist flow should still show its message and then close the activity.